The SDK's model classes return bare numeric result codes such as -3, -2, -4 and 102. Their meanings live only in scattered comments, so they are easy to get wrong or let drift. Result codes should be named and shared so that callers and maintainers can read what each one means.

In ImageCodeModel the request method starts MSRetCode at 1. It sets -3 when codeType is blank, when SDKValidateType does not recognise it, or when SDK.getUrlCommonParams(false) returns null. onGetImageCode starts retCode at -2 before it parses the response. The same literals recur in GameModel, PayModel and UserModel, where 102 means the user must log in and -4 means a network failure. I want one shared set of names in the com.brinofen.msdk package, with each model importing it, so the literals stop being copied by hand.

The values must stay exactly the same. Listeners and callers probably compare against -3 and -2 today. Anything beyond renaming would change behaviour, so I leave the initial 1 and the -1 returns, such as UserModel's missing-params case, as literals for now. Those are worth a second look later. Tests should check that each named constant equals its old number, and that a blank or unknown codeType still yields the parameter-error value without sending a request.